The fake API server used in tests answers the payment-callback request only with whatever title and lines a test has seeded by hand, so the recharge-success page test only echoes its own setup. The callback should instead describe the order actually committed for the product: its title, its lines and whether it is paid yet. Then the page test covers the real flow from order to result screen.

Right now the recharge-success test puts a title of "Recharge received" and a one-entry desc_list into the store's getPayCallback settings. It then commits an order for coin60 over wxpay, opens RechargeSuccActivity with KEY_PRODUCT_ID set to coin60, and checks that the title and a single list row come back. The order it commits plays no part in what the page shows, so the test proves little beyond the activity binding fields from a canned response. I want the fake server's getPayCallback to build its answer from the stored order for the product, not from a settings override. Keeping the override would leave the callback able to disagree with the order that was committed, and that is the link I want exercised.

So the server-side handler probably needs to look up the committed order and derive a title from the product, a status, and the description lines. The page probably needs a look to confirm it writes the payment status into tv_save. Because nothing marks the order as paid, the status should come back unpaid. The test should pin the title "60 coins", "unpaid" in tv_save, and two rows in the recyclerView. It no longer seeds the store, so its List and Store imports go.